In the Google-channel filtering of shielded users, the local variable that holds the stored "shield_user" string is misspelled as `shiledUser`. It also reads as if it held a single user when it holds a list. The name should be clear and match the one used by the reply filtering, and behaviour must not change.

In `PostAdapter`, when `AppUtil.isGoogleChannel()` is true, the code reads the "shield_user" preference into a String called `shiledUser`, with empty as the default. If that string and `newData` are both non-empty, it keeps each post whose author uid does not appear as a whole entry. It checks this by testing whether "," plus the stored string contains "," plus the uid plus ",". Posts without user info are kept. The name is misspelled and singular even though the value is a comma-terminated list of uids, and `ReplyAdapter` calls the same value `stringSet`, which is also misleading.

I'll rename the variable to `shieldUsers` in this file and use the same name in `ReplyAdapter`. Each one is a local, so only its declaration and its uses change. I am deliberately not touching the preference key, the comma-wrapping match or the null-user branch. This is a rename only. The existing filtering tests should pass without changes, covering an empty preference, a shielded uid, a uid that is a prefix of a shielded one, and a post with null user info.